Call sites reach the shared AlertDialogBuilder in several inconsistent ways. There are holder classes under different names, instance fields in different cases, and several names for the two-button builder. Every caller should use one singleton reference and one two-button method name, so the dialog code reads the same everywhere and is easier to maintain.

In this listener, onClick hides the route editor menu and then opens a delete confirmation through AlertDialogBuilder.INSTANCE.buildDialog. The message is the is_delete string, a space, and the edited route's name, with Yes and No buttons. Elsewhere the same builder is reached as Holder.instance, Holder.INSTANCE and InstanceHolder.instance. Its two-button method is called buildDialog, createDialog, createTwoButtonDialog or buildWithTwoButtons. With that many spellings, nobody can tell which entry point is canonical. I am settling on AlertDialogBuilder.instance with buildWithTwoButtons, because several callers already use that method name.

Here I only change the receiver and the method name. The arguments stay as they are, and so does the Yes callback that reads the edited route again on confirmation. Other callers move to the same entry point in the same effort, and the builder itself has to expose the instance field and the renamed method. I still need to check that buildWithTwoButtons accepts this argument list; some callers also pass a No listener and a layout id. A test should confirm that the dialog still shows the same message and buttons and that Yes still deletes the route.